The view-placement helpers used across our activities have names that say nothing: callers write `d_2.w(...)`, `d_2.r(...)`, `d_2.t(...)` and `b_2.u(...)`. Nobody can tell from a call site which widget a helper is meant for. Each helper also takes its view at a different argument position, so the code needs explanatory comments that refer back to these opaque names.

I want each helper and its class to have a name that says which kind of view it places. Every call site and comment should then read clearly. Behaviour and argument order must stay exactly as they are.

Every activity builds its UI by hand: it creates a widget, positions it through a helper, and then, in an order that varies between activities, sets padding, adds it to the root and sets a background. There are four helpers, and each has its own argument order. `d_2.w` takes a TextView first, followed by two integers. `d_2.r` takes two integers and then an ImageView. `b_2.u` does the same for a FrameLayout. `d_2.t` puts a LinearLayout between its two integers. In several places comments warn about these orders, and the warnings themselves use the bare names `d_2.w`, `b_2.u` and so on. Since the names carry no meaning, the warnings are hard to follow.

The real problem is readability at the call site. Someone copying a block from one activity to another has to remember which single letter goes with which widget type, and where the view goes. Names that state the widget, such as placeTextView, placeImageView, placeLinearLayout and placeFrameLayout, make the correct helper obvious. The class names should be meaningful too, so `d_2` and `b_2` get descriptive names. I'm keeping the packages they live in as they are, so only the class and method names change.

The comments suggest another fix: reorder every helper's parameters so the view always comes last, matching ViewPlacer. I'm deliberately not doing that here. Moving the view's position would force compile errors at each site, which is fine, but it also invites reshuffling the two integer arguments. A swapped pair of ints compiles silently and only shows up as a misplaced widget at runtime. A pure rename keeps every argument list byte-for-byte the same, apart from the callee name. That makes the change mechanical and easy to review. The comments about differing argument orders stay true, so I'll keep them and only update the names they mention.

The change has to cover every activity that imports these classes, not just this one. Each one needs its import lines and every call rewritten. I also need to sweep the comments that name the old helpers, because stale names in a warning about argument order would be worse than none. I should search the whole project for remaining references to `d_2` and `b_2`. That includes any other members on those classes that callers might use, which still need a look. It also includes any keep rules or reflective lookups that spell the old names as strings, because the compiler wouldn't flag those.

There are a few edge cases. Some call sites are formatted without spaces after commas, and others with spaces. The rename should leave each file's formatting alone rather than reflow it, to keep the review noise-free. Where a block sets a drawable background instead of a colour, the surrounding padding comments are unrelated to this change and stay as they are.

For verification, the main guarantee is that the project compiles with no reference left to the old class or method names. Beyond that, a useful test would build one of the activities and check that each placed widget's layout parameters and position are identical to what the same integers produced before. That pins down that only the names changed, not the behaviour or the argument order.